The topic list screen no longer fits the updated loading/empty view and pull-to-refresh contract that the other list fragments now follow. An empty topic list should show its message through the shared error-with-text state. Pulling down should reload the topics, the same as the existing refresh does. This keeps the topic screen building and behaving like its sibling lists.

Right now TopicListFragment shows its empty state by calling loadingView.showEmpty with the empty_topic_list string. The loading view is being unified around error-style states, and sibling fragments are moving to showErrorWithText and showErrorWithIcon for empty results. So this fragment should use showErrorWithText with the same string. The list's refresh hook also has to be handled explicitly now. I'll implement onRefresh by delegating to refresh2 rather than calling requestTopics(100) directly, so all refresh paths share one entry point. That matches what the other fragments do.

showTopics is private, and I'm relaxing it to package-private as the sibling fragments are doing. Probably a callback or listener class in the same package needs to call back into it. onLoadMore still requests 101. A test should check two things: onRefresh triggers the request 100 path, and an empty result makes loadingView visible and listView gone, with the empty_topic_list text shown.